Several small private state setters in the auth screen code are named after specific fields or meanings, such as a visibility reset, a remembered email or "now". Their bodies only write a text, Int or Long into a state holder and enforce none of that meaning, so the names mislead readers. I want them named for the kind of value they write, with behaviour unchanged.

Each of these helpers is a one-line write. The String ones assign `state.value`, `setAuthFieldsVisibilityReset` assigns `intValue` on a `MutableIntState`, and `setAuthCodeFieldNow` assigns `longValue` on a `MutableLongState`. Nothing in them resets visibility, reads a clock or checks an email. The names promise more than the code does, and anyone tracing a write has to open the function to learn it is a plain assignment. I will rename them after the value type they write: Text for the String setters, IntValue and LongValue for the primitive ones. Each keeps a distinct numeric suffix, and what those numbers stand for is unclear; I only need them to stay unique.

The obvious alternative is to fold the five identical String setters into one function. I keep separate functions instead. That leaves each call site's write traceable to its own setter, matches the existing `setAuthScreenText` pattern, and changes nothing about which state each caller touches. The doc comment about `intValue` and `longValue` avoiding boxing still holds, because the bodies do not change. Every call site of the old names has to be updated; they are probably in this same file, but I still need to check that none are missed. A test only needs to confirm that each renamed setter stores the exact value it is given in its state holder.